The editor's panel-switching handlers set view visibility with bare integers such as 8 and 0. These are hard to read, and comments are needed just to explain them. Use the named visibility values instead, so the intent is clear and nobody has to remember what the numbers mean. Behavior must not change.

In ShowFrameTabListener.onClick, after resetting the button backgrounds and hiding the keyboard, the code leaves only colorGridView showing. It calls setVisibility(8) on fontGridView, fontColorGridView and colorTextLayout, and setVisibility(0) on colorGridView. Those literals are Android's View.GONE and View.VISIBLE. Elsewhere in the project there are comments like "8 is GONE and 0 is VISIBLE" whose only job is to decode them. That is the problem: the numbers carry meaning only for readers who already know the constants.

I am replacing each literal with the matching View constant, and doing the same in the sibling tab and panel listeners and in the activity, where 4 becomes View.INVISIBLE. View is already referenced through View.OnClickListener, so the constant needs no new import. The values are the same integers, so no visible behavior changes. The adapter rebuild below stays as it is. A quick check that tapping the frame tab still leaves only the color grid visible is enough.